Two assertions in the hotel jobs test are too weak to catch real mistakes. The facility check on the hotel settings screen only compares string length, so the wrong facility names, or the right names in the wrong order, still pass. The comments test reads the "位置" (location) line from the overview, but the stock seed data probably gives location and facility scores the same value, so showing the wrong score there would go unnoticed. These checks should fail when the screens show the wrong value. A stray comment about the app's clock on the click helper should also be corrected.

Today the settings check compares `"餐厅，健身房，免费WiFi".length()` against the length of the facility text. That passes for any string of the same length, whatever the order or the names. I want it to assert the exact text the screen renders, "免费WiFi，餐厅，健身房". That pins the names, their order, and the separator. I will have to confirm that order against the seed data and how the screen joins the facilities.

The comments test waits for 20 + 2 items and asserts `time_score` against `overview.get("sendTimeScore")`. If every comment in the default seed carries the same value for each score field, the location line and the facility line cannot be told apart. Wiring `time_score` to the wrong field would still pass. My fix is a dedicated seed for this test. I read `stubs/seed.json` with Gson, set `sendTimeScore` to "1" on every comment, and write the result to a temp file. Then I point `stub.seed` at that file, call `TestSupport.startServer()`, clear the property, and log in again as admin/123456 so `session` is fresh.

The server presumably averages the per-comment scores into the overview, so the location line should read "位置    1.0". I assert that literal rather than re-reading the overview. That way the test states its own expectation and does not just echo whatever the server returns. The facility line keeps comparing against `bargainScore` from the overview, which now differs from 1, so swapping the two fields would fail. The method now has to declare `throws Exception` for the file I/O, and the file needs `java.nio.file.Files` and `Paths` imported. I still need to check three things. First, that `startServer` honours `stub.seed` and can restart an already-running server. Second, that the "1.0" formatting matches how the server or the activity formats averages. Third, that restarting with the altered seed does not leak into later tests. This probably depends on per-test setup reseeding the server, which I should verify. The temp file could also be marked delete-on-exit.

The Javadoc on `click` mentions "on the app's clock", but the helper uses `System.currentTimeMillis()`, so I trim that phrase. Behaviour stays the same.